In the store search autocomplete code, the Gson instance is named `tracker` and the serialized request string is named `gson`. Both names mislead anyone reading or debugging the request/response logging. The names should say what the values are, with no change in behaviour.

Inside the autocomplete block, a `SearchRequest` is built from the trimmed search input and `restId`. It is serialized with a `Gson` held in a local called `tracker`, and the result goes into a String called `gson` for printing. After `call.execute()`, the same `tracker` serializes `response.body()` into `json`. Calling a serializer "tracker" and a string "gson" is simply confusing. This is part of a wider cleanup of odd local and field names in the project, where `lastClickTime8`, `booleanToken` and `listener3` also get plain names.

My plan is to rename the serializer to `gson` and the request string to `requestJson`, and to point the response serialization at the renamed instance. I'll keep `json` as it is. The printed prefixes, the API call and the handling of `response.body().getData()` stay exactly the same. Since this is a pure rename, there's no new behaviour for a test to check. A compile plus a manual search confirming the same log output is enough.